The entity definitions extending AbstractRegistryEntry each name the same hooks differently: the default holder factory, the part lookup by name, and the list of names. They should all override one common set of method names, so the registry can treat every entry alike and keep compiling.

Today EntityDefinition overrides createEntity to return a new SpiderModel. It overrides getChildOptions to look up a ModelPart by name, returning null for any holder that is not a SpiderModel. It overrides getNameArray to fill a nine-slot name array. Its siblings use other names for the same roles: getStrings, getAliases, createEntry, createState, createNode and resolveAll. That is the cause. Each @Override ties the class to the base contract, so once the contract settles on getDefaultCategory, resolve, createAliases and create, every subclass has to follow. I would rather rename the methods than keep old-named bridges. Bridges would leave two entry points per hook, and the old names would keep drifting.

Only the signatures change in this file. The bodies stay as they are, including the null result for a foreign holder type or an unmatched name, and the array size and slot fill. The name order in createAliases still has to line up with the branches in resolve. EntityDefinitionSimple, ChickenRenderEntry, HeaderFrameHandler, BlockProperty and ToolTypeLookup need the same renames. Any callers of the old names still need a look. A test should check three things through the base type: getDefaultCategory yields a SpiderModel, resolve returns null for a non-SpiderModel holder, and createAliases returns nine entries, none of them null.